The pet screen reads the pet list straight from a public field on PetManager. The manager's pet list is now exposed only through an accessor. The screen should keep working unchanged: it still decides whether the open-pet button may proceed and which pet animations to show, based on the current pets.

In PetAct, two spots reach into PetManager.pets directly. One is the imgOpenPet click handler, which checks that the size is greater than zero before tracking an event. The other is the layout routine: it first hides imgSinglePet, imgDoublePet1 and imgDoublePet2, then switches on the pet count to show the matching views. PetManager is probably changing so that its list is no longer a public property and is read through a getter instead. That would break these references, so I'm routing both through PetManager.getPets(). I'm not keeping a local cached copy, because reading the manager each time means the screen sees whatever the manager currently holds.

The behaviour itself stays the same: the same size check in the click handler, and the same `when` on pets.size. Other callers of PetManager.pets elsewhere in the project probably need the same update, and I still need to check them. A test should pin down two things. The open-pet path does nothing with an empty list. A single pet shows only imgSinglePet.